Two sales flows lack end-to-end coverage, and both may be wrong today. First, when a salesperson adds a new customer, that customer should appear first in his own Customers tab and should not be marked "已锁定". Second, a sale made while logged into the B2B store should count as that market's order. Its row in the Orders tab should open the order in the market mini-program with the seller and market origin attached. The boss should see an audit button on that row, confirm the audit, and get "审核成功". Regressions in either flow would go unnoticed by salespeople and bosses alike.

The sale tests already cover adding a customer from the sale screen. That test stops once the sale screen shows "李记粮油". There is also a test for opening a return order that ends on the "开单成功" dialog. Nothing checks where the new customer ends up in the adder's own list, or whether it is locked there. Nothing covers logging into a store other than the default one. I want both gaps closed through the real UI so the behaviour a salesperson sees is pinned down. Any production fixes needed to make these pass go alongside.

For the customer check, I extend the existing add-customer test instead of writing a new one. It already has the logged-in main activity and the freshly added customer. I switch to MainActivity.CUSTOMER and find MainCustomerFragment by its class-name tag. I read its mCustomerRecycler by reflection, which avoids adding test-only accessors to the fragment. The tab loads its list about a second after it opens, so I idle the main looper for one second before waiting. Then I wait until row 0 shows "李记粮油" and assert that the same row does not show "已锁定". Checking row 0 specifically also pins the ordering: the adder's own new customer comes first.

The B2B case needs its own test because the login path differs. I start the app without a session, agree to the privacy terms and type the test phone and password. Then I wait until the store-list dialog, tagged LOGIN_STORE_LIST_DIALOG, exists and has a view. I tap row 1 of its store_ry, not the default first store. From there the sale is the usual flow: open sales_order, add one item, tap "开单", wait for "开单成功".

The interesting part is the Orders tab. After selecting MainActivity.ORDER, the list may still hold whatever it loaded before the sale. I select tab 7 of select_type_tab, the "全部" tab, to force a reload. I then read orderRy by reflection and tap row 0. Opening the order should start a uni mini-program. I assert on DCUniMPSDK's running mini-programs: one must have a redirectPath containing "&sellerUserId=S1002&pagefrom=market". That is the observable sign that the order was opened as the market's order and not the store's. Matching a substring of the redirect path keeps the test independent of other query parameters.

For the audit I fetch audit_bt from row 0 and assert it is VISIBLE, since the boss must be able to audit. I call LoginSteps.pause() before clicking, as the existing add-customer test does before its click; what that pause does still needs a look in LoginSteps. After the click I press tv_confirm in the latest dialog and wait for the toast "审核成功". If no dialog appears, ShadowDialog.getLatestDialog() returns null and the chained findViewById call fails loudly, which is acceptable.

Beyond the test file, the fake TestServer probably needs fixtures for the second store's login, the market order data with seller S1002, and an audit response. SaleSteps needs row, tapRow and shows helpers if they do not already exist. The production side may need changes in how customer lock state, B2B order routing and audit visibility are computed. I will confirm each against the server responses rather than assume they already behave this way.